On the registration detail screen, a failed network request leaves the user stuck. If loading the person's details fails, for example because "root" is missing, the progress dialog never goes away. If the submit request fails, for example because "root" is empty, nothing is reported at all. Both failures should be reported the same way other screens report connection failures. When the details cannot be loaded, the screen should close, since there is nothing to register.

The detail-loading worker posts message 1 only after it has parsed "root". Every exception lands in a catch that just prints the stack trace, so the progress dialog shown for the load is never dismissed. The submit worker has the same gap. It reads only the first element of the "root" array, so an empty array throws on getJSONObject(0), and that catch also only prints. The user sees no dialog and no error. The handler handles messages 1 and 2 and nothing for failure.

I'll have each catch post a message and handle both in the handler through the shared connectFailed(mThread, progressDialog). That is the same call LoginActivity and YaoPinActivity use for their message 0. For the submit path, message 0 is enough, because the user can simply retry. For the detail load I'll use a separate message 3 that calls connectFailed and then finish(), because without the person's details the screen can't do anything useful. I'll update the comments that currently say the dialog is never dismissed or that no dialog appears. A test should feed a response without "root" to the load and check that the dialog is dismissed and the activity finishes. It should also feed an empty "root" to the submit and check that the failure is reported and the screen stays open.